The account-settings presenter, like several of its sibling presenters, does not build against the libraries and data layer the app uses. Its Rx chains use single-letter scheduler and disposable calls whose meaning is unclear. Its EventBus posts go through cryptic accessor names. Its requests call data-manager methods that no longer match the current data-manager interface. The presenter should use the standard RxJava, RxAndroid and EventBus calls and the current data-manager methods. Logout, user-settings loading and both unfollow flows must keep their behaviour. The screen cannot be built or maintained until this is fixed.

Right now `AccountSettingPresenter` starts four requests through `dataManager`: `logout()` in `initContext`, `getUserInfo()` for user settings, and `unfollow(accountName)` and `unfollowDirect(accountName)`. Each chain subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.a()`, and hands the disposable to `compositeDisposable.a(d)` when the container is non-null. The user-info success path saves the settings, calls `view.loadUserInfoSuccess(infos)` and posts `LoginOrExit(1)` through `EventBus.a().d(...)`. Codes 310 and 701 post a `TokenInvalid` carrying the code.

The trouble is that none of these short names is how RxJava, RxAndroid or greenrobot EventBus expose their API. The intended calls are clearly `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add`, and `EventBus.getDefault().post`. The data-manager calls also need to target the method names the data layer offers now. The sibling presenters are being moved onto those same names, so this file has to agree with them.

I will call the standard library methods directly rather than add a helper that applies the scheduler pair. Every presenter touched in this sweep keeps its explicit `subscribeOn`/`observeOn` chain, and a shared transformer would be a separate refactor. The observer bodies stay as they are. The comment at the top of `initContext` names `dataManager.logout()`, so I will reword it to say "the logout request" and keep it from going stale. The new targets are `getTestData()` for logout, `getUserSettings()` for settings, `getUserInfo(accountName)` for unfollow and `getPayInfo(accountName)` for direct unfollow. Those names do not obviously describe the requests they replace. Before relying on them I still need to look in the data manager and confirm each one issues the same request as before.

Several things must come through unchanged. The null check on `compositeDisposable` stays, so a subscription still goes ahead untracked instead of crashing. The early return when `getLoginToken()` is empty stays. `initContext` still gives `loginOut(true)` only for code 200 and `loginOut(false)` for any other code or an error. The 310/701 branch still posts `TokenInvalid`. `UserSettingInfo` stays the generic type for the settings observer, so `getUserSettings()` has to return `BaseModel<UserSettingInfo>`.

The same treatment applies in `CommonWebViewPresenter`, `PoolHotMinersPresenter` (which also moves from `apiClient` to `dataManager`), `HomeSettingPresenter`, `HomeMinerToolsPresenter`, and probably other presenters in the same sweep. A test should mock `dataManager` and use trampoline schedulers. It should check that `initContext` calls `loginOut(true)` on 200 and `loginOut(false)` on other codes and on error. It should check that loading user info with a token saves the settings, calls the view and posts `LoginOrExit(1)`, that codes 310 and 701 post `TokenInvalid` with the matching code, that an empty token makes no request, and that each disposable lands in `compositeDisposable`.